MsgReplyListActivity no longer fits the base class it extends. It overrides the header binding, fits-system-windows flag, status bar colour, title text and layout id as Kotlin properties. BasicCommonActivity now exposes these as getter functions, so the activity needs to override the functions to compile. Its behaviour should stay the same.

Right now MsgReplyListActivity overrides headerBarViewBinding, fitsSystemWindows, statusBarColor, headTitleText and layoutResId as vals with custom getters. The base contract for these members is moving to explicit getter functions. Sibling screens such as ExpertMsgReplyActivity and LegalCounselFragment are being moved to getHeaderBarViewBinding(), getFitsSystemWindows(), getStatusBarColor(), getHeadTitleText() and getLayoutResId(). With the base declaring functions, the property overrides no longer override anything, so this class has to follow.

I'll convert each one to an expression-bodied override fun that returns exactly what the getter returned. That keeps msgReplyListBinding?.headerView, false, R.color.module_common_transparent, "留言回复" and R.layout.activity_expert_msg_reply_list unchanged. The header binding stays nullable because the binding is null until it is assigned, and that null-safety must be kept. headBannerCanScroll is already a function and needs no change. Probably other subclasses of the base class need the same conversion, which I should check. A build is the main check. A smoke test that the screen shows its title and a transparent status bar would confirm nothing moved.